The home fragment crashes when the server response has a result object but its shop types list is missing or null. Instead of failing, the channel grid should stay hidden in that case, as it already does when the list is empty.

In HYFragment, after the response arrives, the code clears channelsAdapter. It then checks that getResult() is non-null and that getResult().getShop_types().size() is greater than zero. The comment above it already says the list is not guarded. If the backend omits shop_types or sends null, the size() call throws a NullPointerException and the head section never finishes rendering. The fix is to add a null check on getShop_types() to the same condition, before size() is called. That way a null list takes the same path as an empty one, which probably hides hYFragmentPingdaoRecycler in the else branch; I still need to confirm that in the else branch.

I prefer this to substituting an empty list in the bean. It is local, and it doesn't change how other code reading getShop_types() behaves. The branch stores the list in a field for the "more" click handler. Because of the guard, that field is only assigned when the list is non-null. Whether the handler copes with the field never being set still needs a check. A test should feed a result with null shop_types, then an empty list, then a populated list. It should assert no crash, a hidden grid for the first two, and a visible grid for the last.